Playback events have no way to be turned into a row for the playback_events table. The repository's insert of a single event depends on one. Each recorded event's provider, external id, date, played, skipped and duration fields need to be saved under the table's matching columns so that playback history persists.

Field3 currently only names the playback_events table kind through its PLAYBACK_EVENTS instance. It has nothing that maps a PlaybackEvent onto that table's columns. The repository's hasEvents builds an insert for playback_events and passes setInsertValues a row made from the event. Without a mapping it has nothing to insert. I want the column-to-field mapping to live next to the table kind, so the column names sit in one place and match the ones the repository selects and deletes by. I'll add a companion function that takes a PlaybackEvent and returns a ContentValues2 via createPropertyMap. It covers six pairs: provider_id, external_id, date, played, skipped and duration.

_id is left out because the table assigns it itself. The values go in exactly as the record holds them, with no conversion, and createPropertyMap probably handles the boolean and long types. A test should check that the map has exactly those six keys, each carrying the event's matching field, and no _id.